On low-memory devices, where the wrinkle-removal view falls back to smaller bitmaps, the overlay drawn over the photo loses transparency. It can then cover the image instead of showing the user's strokes on top of it. The overlay should stay see-through in the fallback path too.

When allocating the ARGB_8888 mask and overlay bitmaps throws OutOfMemoryError, RemoveWrinkleView catches it and recreates both bitmaps as RGB_565. That halves memory, but RGB_565 has no alpha channel. The mask probably only needs colour values, so it can stay RGB_565. The overlay is drawn on top of the photo, though. Without alpha, every pixel in it is opaque, so whatever it was cleared to probably hides the photo. I want the overlay in the fallback to be ARGB_4444. It is still 2 bytes per pixel, so the fallback keeps its memory saving, and it has an alpha channel. I'll leave the mask as it is and update the comment to say why the two configs differ.

A second OutOfMemoryError is still not caught, and this change keeps that. It is worth checking how overlayCanvas is cleared and drawn, because clearing to transparent only works with an alpha config. A test should force the fallback and check that overlayBitmap.hasAlpha() is true while maskBitmap stays RGB_565.